The boolean that `UserDownloadManager.initialize` takes is named and documented as a "reset all downloads" switch. The delegate factory, however, uses it to choose between the real download manager and a no-op one. Callers need a name and javadoc that say what the flag actually does, so they pass the right value.

Today `initialize(context, isResetAllDownloads)` checks the context and initializes the notifier. It then hands the boolean unchanged to `mDownloadManagerFactory.get().createManager(context, ...)`. The javadoc only says the value is "passed to the factory", so nothing explains that it picks the real delegate or a no-op one. I'll rename the parameter to `enableDownloads` and have the javadoc spell out that choice. I'm keeping a single boolean and not adding a second parameter or a separate method for the no-op case, because the factory already makes that decision from this one value.

The main risk is polarity. Before the rename I need to confirm how `createManager` reads its flag and that every caller's true or false still means "enable". If any caller currently passes a value meaning "reset", it has to be flipped. The factory's own parameter name probably needs the same rename. The latch, the checkInitialized behaviour and the failure path, where complete is never reached if createManager throws, stay exactly as they are.

A test should pin down two cases:
- `enableDownloads` true gives a working real delegate.
- false gives the no-op one.

The other tests being moved onto the started-app harness should pass the intended value.